When the Me tab loads the user's profile from the server, the nickname it shows is not kept in the saved session. Screens that read the stored nickname, such as the profile editor, can show an empty or stale name. The fetched nickname should be kept so every screen agrees with what the Me tab displays.

MeFragment's profile callback already writes the fetched unionid into MainToken.wechat. It also puts userInfo.nickname into the nickname TextView, but it never stores that value in MainToken.nickName. Whatever nickname was cached before, possibly an empty string, stays as it is. The fix is to write MainToken.nickName in the same place the TextView is filled, the same way the unionid is stored. I prefer this to having other screens refetch the profile, because MainToken is already where they read session state.

The profile test in ProfileTest currently seeds the session with the nickname "小明". That hides the bug, since the cached value already matches what the stub server returns. I will seed an empty nickname instead. The test will open the Me tab and wait until "小明" appears in the fragment's texts before tapping the avatar. After that, the existing checks on the profile screen depend on the nickname coming from the loaded profile rather than from the test's setup.